The event delivery code in HandlerPoster is hard to read. Parameters and locals have misleading names: the subscription is called `target`, and the pending post is called `contextPair`. The polling loop also copies values through redundant temporaries such as `poll` and `poll2`. The names should say what the values are and the extra copies should go, with delivery behaviour, locking and ordering left exactly as they are.

In `deliver`, the parameter named `target` is really a `Subscription`, and the object built by `PendingPost.obtain` is called `contextPair`. Neither name tells a reader what the value is. I am renaming them `subscription` and `pendingPost`. In `handleMessage`, each poll result goes into a temporary (`poll`, then `poll2`) and is then copied into `pendingPost`, and the null checks run on the temporary. I am assigning `this.queue.poll()` straight to `pendingPost` and testing that instead. The logic stays the same: a first poll without the lock, then a second poll inside `synchronized (this)`, and `handlerActive` is cleared only when that second poll also comes back null. The offer and the flag check in `deliver` stay in the same synchronized block, so the comment about events never being stranded still holds.

The same kind of cleanup applies to `EventQueue.poll`, where the declaration and the assignment of `post` can become one line. Since nothing observable changes, I don't need new tests. The existing delivery tests should still pass, and they should still cover an event arriving just as the queue drains.